Error messages across the driver are produced through ErrorFactory2. Parameter-metadata checks, SQL parsing, dialect connection setup and built-in functions all call it. All of these call sites should use ErrorFactory instead, so that every error is reported through one consistent factory and the duplicate is no longer needed.

In ReportParameterMetaData, setParameterCount rejects a count that is negative or greater than or equal to params.size(). The index check throws when the index is below 1 or above getParameterCount(). Both build their JdbcException message with ErrorFactory2.format. The same pattern shows up in many other classes: Dialect, SqlStatement and its parsers, the function classes, NumberParser, FormatterStep and SalesforceSchemaUtils. They call format, create, createError or functionError on ErrorFactory2. Keeping a second error factory splits error handling in two, so I'm moving every call site to ErrorFactory.

The edit is a plain rename at each call site. The message texts, the argument arrays and the conditions stay exactly as they are. I'm not adding wrappers or aliases. For this to compile, ErrorFactory has to offer format, create (with and without arguments), createError and functionError with matching signatures, and that still needs a look. Any imports of ErrorFactory2 in the touched files have to change as well. A test should check that the out-of-range index and parameter-count cases still throw JdbcException, with the same formatted text and the value filled into {0}.